The video screens, and several other fragments that call SOAP services, tag each request with a bare integer literal such as 19505, 19506 or 19730. The same number then has to be repeated exactly in the response handler's switch or if check. Nothing ties the two together, and nothing stops two screens from quietly reusing or colliding on a value. A single typo means a response is silently dropped. The request tags and the handler checks should come from one shared, named source, so that the pairing is obvious and kept consistent across the app.

In this video fragment, three requests are started through SoapData with literal tags: 19505 for GetVideoList, 19506 for GetCategoryListforVideo and 19730 for GetIntensitynDuration. The handler's switch then matches on those same literals. A comment above the handler spells out what each number means, which shows the numbers carry no meaning by themselves. If a request tag and its case label drift apart, the response matches no case and is ignored without any error. The coupling exists only because someone typed the same digits twice.

The cause is the lack of a shared name for each tag. The fix is to take the tag from a named field in Constants, which this file already uses for BASE_URL, in both the SoapData call and the case label. For the switch to compile, the fields have to be compile-time constants, meaning static final ints initialised with literals. I'd rather reuse Constants than add per-fragment fields, because the other video fragment uses the very same three tags and the same service method names. The image, check-in, class-series and balance-payment fragments follow the same pattern, so one central table lets the values be seen next to each other and kept distinct.

The values themselves must not change. Each fragment only compares against its own tags, so renumbering would be harmless today. Still, keeping the old values makes this a pure rename with no behaviour change, and the Constants entries should hold exactly 19505, 19506, 19730, 19609, 19734, 19767, 19704 and 19710. Existing comments that still quote the raw numbers, like the one above this handler, stay accurate only while those values are kept, so they are worth a look.

Beyond this file, the other fragments need the same swap at both ends of each call, and Constants needs the new fields. Other callers of SoapData probably still pass literals and should be checked. A test should assert that each constant keeps its former value, and that the constants used within any one fragment are pairwise distinct. A handler-level test could feed a fake response with what set to each constant and confirm that the matching branch runs.